The translation listeners in settings.translation take their completion callback as the project's own function.Callback. Kotlin lambdas from TranslationHelper can't be passed straight in. The listeners should accept a standard Kotlin function type, so the Kotlin and Java code share one callback shape.

TranslateLanguagesChainListener keeps the dialog, the activity, the TranslationHelper owner, the remaining languages list and a function.Callback. After one model downloads, it goes on with the rest of the list. Every listener in this flow that takes a callback carries the same callback type: the success listeners for setting the language and for identification, the failure picker, the downloaded-models check and the item-click listener. So the type has to change in all of them together, or the constructors stop matching where they are handed to each other. I'm switching to kotlin.jvm.functions.Function1 rather than writing a Java adapter around Callback. A Kotlin caller can then pass a lambda directly, and the custom interface probably goes away.

In this class only the import, the field type and the constructor parameter change. Any place it calls invoke on the callback keeps the same single-argument shape, though the raw Function1 is untyped, so the argument's type still needs a look. Other places move along with this: the call sites use the static showLanguagePicker form and OriginalLanguageCallback, and lists come from kotlin.collections rather than lists.Lists. A test should confirm that when the chain downloads its last model, the callback passed in is invoked exactly once.